The media store image loader no longer builds against the image-loading library the project now links. It is written against the library's long-form loader, factory, options, key and thumbnail-fetcher types, and those are no longer available under those names, so the class fails to compile. The sibling loaders (video, URL, HTTP URI) need the same fix. The image loader should compile and behave exactly as before: it accepts media store URIs whose path has no "video" segment, returns nothing for sizes the app's size check rejects, and otherwise loads the image thumbnail.

Today MediaStoreImageLoader implements the library's ModelLoader<Uri, InputStream>. Its buildLoadData asks AppHelper.isThumbnailSize(width, height). If that fails it returns null. If it passes it returns a LoadData keyed by an ObjectKey on the URI, with a fetcher from ThumbFetcher.buildImageFetcher. handles accepts a URI when AppHelper.isMediaUri is true and no whole path segment equals "video". The Factory builds the loader from a MultiModelLoaderFactory and also overrides teardown with an empty body. None of those library names resolve any more.

In the library as the project now has it, the same roles sit under short names whose meaning is unclear from the names alone. The loader interface is s2.m_2, with handles as a and the build method as b. Load data is m_2.a_2, the factory interface is s2.n_2 with its build method b, and the multi-factory is s2.q_2. Options are l2.e_2 and the object key is h3.c_2. I'll map the loader onto these rather than write my own fetcher. The thumbnail fetcher lives at n2.a_2.d and takes a query object. For images that is n2.a_2.a_3, and for video it is b_2, each built from context.getContentResolver(). This matches what ThumbFetcher did internally, so the only change is that the query is now passed in explicitly. The factory interface probably has no teardown to override any more, so keeping that @Override would itself break the build, and I'll drop it. The size check should now go through AppHelper.isValidSize. I still need to confirm that it carries the same rule isThumbnailSize did, and update the comment to match.

The behaviour has to stay the same. It must still return null rather than a load for a rejected size. It must still exclude only URIs with an exact "video" segment, which are the ones MediaStoreVideoLoader accepts. Javadoc references to handles become #a(Uri). The video, URL and HTTP URI loaders need the same translation. The video loader also reads the target frame through options.c with v2.q_2.d, and there the null check has to stay ahead of the -1L comparison. The places that register these factories probably need a look as well.

A test should check several things. A media URI with a valid size yields load data keyed on the URI. A size that fails isValidSize yields null. A URI whose path contains "video" is rejected while a segment like "videos" is still accepted. The factory's b returns a new MediaStoreImageLoader bound to the given context.